When a poll action fails, the mapped error is dispatched to the view model as a poll event rather than as an action error, so it is not handled like other failures. A failed message retry also logs its cause through a generic coroutine description instead of the real underlying cause. Poll failures should reach the action-error path, and retry log lines should name the actual cause.

In the poll-failure branch, MessageActionDispatcher logs the error and then hands it to pollErrorMapper, casting the result to PollEvent before calling viewModel.dispatch. The mapper probably produces an action error now, so the cast should be ActionError, which sends the failure down the same dispatch route as other action errors. I'm keeping the mapper rather than wrapping error4 directly, as the comment there says, so the mapping logic stays in one place. I still need to confirm that the mapper's return type and viewModel.dispatch both accept ActionError, otherwise the cast fails at runtime.

In the retry branch, a failure is only logged and no event is dispatched. The cause text comes from CoroutineHelper.describe(error10), which I'll swap for ErrorCauses.extract(error10) so the log names the underlying cause. Other uses of describe probably need the same review. A test should pin down that a poll failure dispatches an ActionError, and that a failed retry dispatches nothing while logging the extracted cause.